The question-details fragment reads its permission flags from one JSON object. That object is the "success" payload fetched from the server, and it holds keys such as "answer", "answer_comment" and "report", plus their messages. Every place that stores or reads it goes through accessors named "json params", which suggests request parameters rather than the default settings object they really are. This makes the permission checks harder to follow. The fragment should refer to this object consistently by a name that says what it is. What users see when answering, commenting or reporting must not change.

Today the fragment stores the "success" object from the settings response through setJsonParams. It does this on the worker thread, just before it posts applyFilter to the UI thread. Every gate then reads the object back through getJsonParams. There are two add-answer entry points, each checking "answer" and showing "answerMessage". The nested-comment submit and the focus of the comment input check "answer_comment" and show "answerCommentMessage". Three report click handlers check "report" and show "reportMessage". In each case a value equal to "false", ignoring letter case, leads to handleNotice and an early return. A missing key throws a JSONException, which is caught, and the action goes ahead.

The problem is only the name. "Params" suggests something sent with a request, but this object is the server's default configuration for the screen. Anyone reading one of these click handlers has to trace back to the fetch to learn what the object holds. I want the accessor pair called getDefaultJson and setDefaultJson, so the store and the reads clearly name the same default settings object.

I am renaming rather than wrapping the lookups in a helper such as a "can answer" check. The gates are nearly identical, and folding them together would be tempting, but that would change how the caught exceptions and early returns are arranged at each site. That is a behavioural refactor, and this is meant to be a pure rename. Keeping each call site's structure as it is means the string keys, the equalsIgnoreCase("false") test, the handleNotice call and the catch blocks all stay exactly as they are.

Everything goes through a static form that takes ForumQuestionDetailsFragment.this, and one site even qualifies the call with the class name. So the accessors probably live in this class, and their declarations must carry the new names too, or the call sites will not compile. I still need to check where getJsonParams and setJsonParams are declared. I also need to find whether anything else in the project calls them, because any remaining caller would break once the old names are gone. I want every store and every read moved together, with none left on the old name. A mix of names would either fail to build or, if both names lingered pointing at different storage, leave some gates reading a null or stale object.

The edge cases are already settled by the current code, and the rename must leave them alone. The object is set on a background thread and then read from UI click handlers. A click before the fetch completes depends on whatever the getter returns when nothing has been stored, and that needs a look, but the rename does not change it either way. Key spellings differ between flags ("answer_comment") and messages ("answerCommentMessage"), and I must not touch them while editing the neighbouring identifiers.

A test should pin down that behaviour is unchanged. With "answer" set to "FALSE", starting an answer shows the notice and does not open the editor. With "report" set to "false", each of the three report buttons shows "reportMessage". With "answer_comment" set to "false", both the nested submit and the comment-input focus are blocked. When a flag key is absent, the action proceeds. A build check that no reference to the old accessor names remains anywhere would cover the rest.